Importing the restricted-area XML can silently store wrong or partial data. If a RestrictedArea element has a missing or non-numeric attribute, the row is still written, carrying leftover values from the previous element. If a row insert fails, the import carries on and commits without it. A bad element or failed insert should fail the whole import so no inconsistent data is saved.

In the handler's startElement, the RestrictedArea attributes (SlutId, StartId and the rest) are parsed one after another into handler fields. When one parse throws, the catch only logs at info level, so the remaining fields keep the previous element's values. endElement then calls _db.insertRow with that mix. endElement's own catch is empty, so an insert failure disappears, parsing continues, and the surrounding transaction can still commit without that row. The fix is to rethrow from both catches as SAXException, wrapping the original exception. startElement and endElement already declare SAXException, so the parser stops, and the caller's transaction probably rolls back. I also add an error log in endElement so the failure is visible.

I could reset the fields before each element and skip bad rows, but that would still commit a partial dataset, which is the thing to avoid. The separate restricted-areas SAX handler has the same swallow-and-log pattern in startElement, so it gets the same rethrow. I still need to check that callers catch the SAXException and roll back instead of crashing. Tests should cover a non-numeric or missing SlutId and a forced insertRow failure. In both cases the parse should throw and no rows should remain.